In VaultDatabase, the note and contact update methods each build the same raw "id = ?" update call by hand, while deletes already go through one shared path. Give updates the same single path, so every table updates rows by id consistently and future tables don't copy the boilerplate.

Right now updateNote and updateContact each call getWritableDatabase().update themselves, repeating the "id = ?" where clause and the String.valueOf(id) argument array. Only the table name and ContentValues differ between them. Delete already has a private delete(table, id) helper that both deleteNote and deleteContact use, so updates are the odd ones out. I'll add a matching private update(table, values, id) next to delete and have both public update methods call it. That is better than keeping the inline calls, which would drift apart on the next change.

The behaviour shouldn't change. The same table, the same ContentValues from note() or contact(), and the same where clause and argument reach SQLiteDatabase.update. The return value was already thrown away, so the void helper loses nothing. Other callers of these methods need no edits because the public signatures stay the same. A test should check that updating a note or a contact by id changes only that row and leaves other rows as they were.